A Torch model loaded from disk cannot be stored and loaded again. The loader tags it with the Darknet type string, so reloading sends the bytes to the wrong reader. Even with the right tag, reconstruction has no Torch case and fails with "unknown model type". Saving also likely breaks for any model with an unused file, such as the missing config of ONNX or Torch models, because both byte arrays are always written as binary. Torch models, and models with a single file, should survive a save and reload and give a working net.

Right now `reconstructNet` switches on `modelType` with branches for Darknet, TensorFlow and two more readers, one of which the comments tie to Caffe. Any other string, Torch included, reaches the default branch and throws `UnsupportedEncodingException`. The loader operator makes this worse: it builds Torch models with the type "DARKNET". On reload, those bytes would go to `readNetFromDarknet` with a null config. The serializer calls `writeBinaryField` for both arrays with no check. A Torch model keeps only the model file and leaves the config null, so saving it probably fails before reconstruction is ever reached.

OpenCV's Java binding reads Torch models only from a path, so there is no byte-based reader like the other four types. I plan to write `weightsObject` to a temp file with a `.t7` suffix, mark it `deleteOnExit`, and call `readNetFromTorch` on its absolute path. That uses the binary default. `createTempFile` and `Files.write` throw `IOException`, so I widen the throws clause of `reconstructNet` and the loading constructor from `UnsupportedEncodingException` to `IOException`. Unknown types still throw the subclass, but every caller that catches only the narrower type has to be checked. The class needs `File` and `Files` imports.

In the serializer, each array is written as binary when present and as an explicit null otherwise, so the field names stay stable. I still need to confirm that the deserializer turns a JSON null back into a null array. The loader's type string has to match `OpenCVImageIOModel.TORCH` exactly, including case, and I need to check that constant's value against the "Torch" literal. The JSON storage entry should also carry `OpenCVImageIOModel` as its data type instead of `ImageIOObject`. The class comment on the type constants should drop the note that Torch cannot be rebuilt.

There are several edge cases. A Torch model with null weights gets past the both-null guard, and `Files.write` would then fail. The stored model does not record whether the original Torch file was text or binary. That is worth a look, because a text-format model would be re-read as binary. Tests should cover these cases. A Torch model should go through serialize, deserialize and reconstruct and yield a non-empty net. An ONNX or Torch model with a null config should save and reload without error. An unknown type should still throw.